In MedicalRecordFragment, the factory and the argument setter name their second parameter "groupid", but the value is the patient id and is stored under the "userid" key. The Javadoc has to explain the mismatch. Callers can easily pass a group id by mistake. The naming should say plainly that a patient id is expected.

Right now newInstance(int id, int groupid) and the instance setArguments(int id, int groupid) both put the second value into the bundle under "userid". The Javadoc warns that the key is "userid", not "groupid", and only that note stops a reader from assuming it holds a group id. The bundle content is right. The problem is that the parameter name says something different from what is stored. I rename the parameter to patientId in both methods and rewrite the comment to say the patient id sits under "userid". The key itself stays "userid". Renaming the key would mean changing every reader of the arguments, and they already read "id" and "userid".

Behaviour does not change: the same ints go under the same keys. I am also doing the same cleanup in the sibling classes. ExamRecordFragment.buildArguments has a sugarId parameter and SugarRecordListActivity.start has an osId parameter. Both become patientId, so the "userid" convention reads the same everywhere. Callers probably need no edits, since Java call sites don't depend on parameter names. A test only needs to confirm that both methods still put "id" and "userid" with the passed values.